After a member logs in through the web view, the news tab still runs its member script with an empty value, as if nobody were signed in. The member's identifier from the login session is worked out and then dropped. The news page should get a real member value once the login session cookie holds an openid, so that it loads that member's data and not anonymous content.

In FragmentWeb's login handling, the code reads the member JSON, takes its "openid", hashes it with Md5Utils.getMd5Sum and then calls reStr.substring(8, 24) without using the result. Java strings are immutable, so that call does nothing and no member info is ever stored. When the news tab resumes, it builds javascript:localStorage.member="...";getdata(); from whatever member info is cached, and that is still empty. The fix is to pass the substring to DataCache.getInstance().setMemberInfo, using webView.getContext(). I could keep the value in a field on the fragment instead, but the news tab is a different FragmentWeb from the one that handles the login. The shared DataCache is where the script builder probably already reads it, so storing it there is the smaller and correct change. The null check on reStr stays, as does the JSONException catch, so a missing or bad member payload still leaves nothing stored.

The existing test asserts the script with an empty member, which hides this bug. I'll rename it and set a member session cookie on the login URL through CookieManager before shouldOverrideUrlLoading. Then I'll assert the exact 16-character value in the evaluated javascript. I still need to confirm that FragmentWeb reads the cookie from the same CookieManager the test writes to under Robolectric.